The splash ad loader exposes a set of public static helper methods whose only purpose is to let its own event listener and task classes reach the loader's listener and its internal load steps. These helpers widen the loader's public surface for no caller's benefit and add an awkward indirection at every callback site. Remove them so the loader's public API holds only what real users need. Click, close, load-failure, load-success, skip and time-over events must still reach the caller's listener exactly as they do today, and each must still send the same ad log.

Right now six callbacks in SplashAdEventListener go through SplashLoader.getListener(loader). That happens in onAdClicked, onAdClose, onAdLoadFailed, onAdLoadSuccess, onAdSkip and onAdTimeOver. Each callback sends a JYBI ad log with its own status code, then calls getListener twice: once for the null check and once to dispatch onClick, onClose, onError, onLoadSuccess, onSkip or onTimeOver. The static accessor just returns loader.listener. SplashLoader also has callLoadNextAd and callLoadModelAd, which forward to loadNextAd and loadModelAd. The comment on all three says they exist so the task and listener classes can reach loader state "without further public API", but public static methods are themselves public API.

The plan is to delete the three static helpers and have the listener read loader.listener directly. The field must be reachable from this class for that to work. SplashLoader already declares public fields such as models, and listener is probably public or package-visible too, but I need to check its modifier before relying on it. I'm choosing direct field access over a new instance getter because that keeps the change small and adds no new public method, which matches the goal. Each callback keeps its order: log first, then null-check, then dispatch. Every log code stays the same, and onError still receives the same code and msg. onAdLoadFailed still reports straight to the caller and does not retry another id, as its comment says.

A side effect is that the null check and the dispatch now read the field directly instead of making two static calls. If listener can be cleared from another thread between those two reads, the race exists both before and after this change. A proper fix would copy the field into a local first, but that is a separate issue.

Other places also need work. Whatever calls callLoadNextAd and callLoadModelAd, probably the task class, has to call loadNextAd and loadModelAd directly. Those methods' visibility must allow that, or the compile will fail. I also need to search the project for any remaining getListener usages. For tests, each of the six ad callbacks should dispatch to the matching SplashListener method, and should run without error when listener is null.